On the login screen, the click handlers for the small privacy-policy and user-agreement links have names that say "sign", which does not describe what they are. Rename them so readers can tell they handle those links. The links must keep behaving exactly as they do now.

In initListener, LoginActivity sets three click handlers. privacyLayout gets PrivacyCheckClickListener. privacySign gets PrivacySignClickListener, and protocalSign gets ProtocolSignClickListener. The touch area of both links is then grown by 10 on each side through UiUtils.expandTriggerArea. The "Sign" suffix says nothing about the job, and it is easy to confuse with the privacy check handler next to it. I am renaming the two link handlers to PrivacyLinkClickListener and ContractLinkClickListener. This fits the other handler and callback renames going in with it. Each still takes the activity, so the wiring stays the same.

I am leaving the view fields, including the misspelled protocalSign, and the expandTriggerArea calls alone. The fields probably map to layout bindings, and renaming them would widen the change for no change in behaviour. The listener class files need the same rename. I still need to check for any other references to the old names, because the build must compile with none left. A quick check should confirm that tapping each link, including the expanded edges, still opens the same page as before.